When the main screen opens, it dismisses the "news fetched" notification by a hard-coded id. That id is a magic number duplicated from the background fetch code, so if the two ever differ the notification silently stays. The cancel should always target the same id the fetcher posts with.

Right now MainActivity declares a local notificationId of 9972093 and passes it to notificationManager.cancel when it is non-null, logging an error otherwise. The comment notes that cancel only removes a notification posted with the same id and ignores unknown ids, so a mismatch fails with no error. The poster is presumably the FetchNewsWorker, which probably keeps its own copy of the number. Two literals that must agree are fragile.

I'll drop the local constant and reference FetchNewsWorker.NEWS_FETCH_FINISHED_NOTIFICATION_ID, with an import for the worker, so there is one source of truth. I'd rather not copy the literal into a shared constants class, because the worker owns the notification. I need to check that the constant exists, that it is public and static, and that it carries the value the worker really uses when it posts. The null-manager branch and its log stay as they are. A test should check that opening the activity cancels a notification posted by the worker.